WSDL2Java no longer builds against the shared XML utility class the SOAP engine now uses. Its array-type handling calls a helper for taking the local part of a prefixed name under a name the utility class does not provide. Code generation for SOAP-encoded arrays, which relies on splitting values like a prefixed arrayType into prefix and local part, should compile and keep behaving as before. Until it does, the WSDL-to-Java tool cannot be built or used.

Four places in WSDL2Java split a QName string into prefix and local part. Three of them take an arrayType value and one takes an array base type. Three of them resolve the prefix with getPrefixFromQName and getNamespaceByPrefix, then look for '[' in the local part to tell arrays apart and find where the dimensions begin. The utility class in org.beltavex.soap.util offers getPrefixFromQName and getNamespaceByPrefix, but its local-part helper is getLocalPartFromQName. The getLocalNameFromQName calls therefore have nothing to bind to. I will point all four call sites at getLocalPartFromQName. I will not add an alias back into the utility class, because one name for the helper is easier to keep consistent across the engine. I still need to check that WSDL2Java imports this XMLUtils class and not some older one, and to search other generators for the old name.

The semantics look equivalent, but the edge cases need checking. getLocalPartFromQName returns the whole string when there is no colon and passes null through. getPrefixFromQName returns null for an unprefixed name, and getNamespaceByPrefix maps that null to the default namespace. That namespace is "" when undeclared, so the later ns.trim() is fine there. An undeclared prefix yields null, though, and ns.trim() would then fail. A test should pin down that "soapenc:string[]" gives a local part of "string[]". It should check that an unprefixed "string[3]" comes back unchanged and is still recognised as an array.